Opening a user's card crashes when the server returns an empty string, rather than a missing value, for the background picture or for the template's picture. The edit-card screen has the same problem with the background. Cards without these images should still open, with the image views simply left empty.

Right now the card screen passes data.background_picture straight to Picasso for both iv_bg and iv_bg2. It does the same with picurl for the views returned by getImageView and getImageView2, where picurl is set from data.profile_picture when the template is 3. Picasso accepts a null path and just clears the target. An empty string is different: it throws an IllegalArgumentException. So any card whose server data has "" in one of these fields crashes the activity. The edit-card screen loads info.background_picture the same way, so it needs the same fix.

I could wrap each call in an isNullOrEmpty guard and skip the load, but then I have to write that branch four or five times. Skipping the load also leaves any earlier image or pending request on the view. Mapping an empty string to null with ifEmpty keeps each call on one line, and Picasso handles the target the way it already does for null. One edge case remains: a string made only of spaces still gets through. A test should check that a card with empty background and empty picture fields opens without crashing on both screens, and that a real URL still loads.